The older new-house detail page has a favourite button, but pressing it cannot reach the server, because the app has no path defined for the endpoint that adds or removes a favourite house. Users need to favourite a new house and unfavourite it, and the button's state should reflect their choice.

The request paths live as public static strings in StringConstants, each with a short comment naming its screen and parameters. Examples are HOUSE_DETAIL_URL ("zf/house_info.json") and the fnjesf entries. Nothing there covers favouriting a house, so the detail fragment has no path to send its request to. I am adding HOUSE_COLLECT = "user/collect_house.json" beside the other house paths. It is relative like them, so it probably gets combined with the shared base URL the same way they do. Its comment notes that the call takes an operate value of xadd or xdel and serves the older detail page.

InfoRequestCallback handles the reply: it stores the choice in HouseSaveBean and updates the tab. The fragment's click handler still needs a look, to confirm it sends operate, the house id and the user to this path. A test should pin down that xadd sets "已收藏" and xdel sets "收藏", and that each one replaces the local row for that hid and uid.